In the recent conversations screen, multi-selection goes wrong when a search is active. Tapping a row in action mode selects or deselects a different conversation from the one on screen. Selection should always act on the conversation the user actually tapped, including in filtered results.

Right now multi_select_pos toggles membership in multi_select using list.get(position). That list is the full set of conversations, filled from conversationManager.getConversations() and handed to the adapter through setmValues. The comment there assumes the positions in list match what the adapter shows. A search breaks that. The adapter then shows a filtered subset, so the tapped position points into different rows, and the wrong conversation gets added or removed. The fix is to resolve the position through the adapter with adapter.getValueAt(position), since it knows what is displayed. I also take the object once rather than indexing three times.

Keeping list and the adapter's rows in sync by hand would be fragile. The comments about list need trimming, because list no longer feeds multi_select_pos. Contains and remove still rely on Conversation equality, which I don't change. A test should search, tap a filtered row in action mode, and check that exactly that conversation is selected and that the title count updates.